StrokeTextView reads its outline colour and outline width from styled attributes by bare position numbers, 0 and 1. The code only works if the order of the declared attributes never changes, and readers have to rely on a comment to know what each number means. I want these attributes looked up by their declared names, with the same defaults as now. A rename in onMeasure would also make a vague local variable name clearer.

Right now the init block calls styledAttributes.getColor(0, …) for the stroke colour, falling back to colorBlackRealAlpha40. It calls getFloat(1, 2f).dp for the stroke width. That only works if the StrokeTextView styleable declares the colour first and the width second. If anyone reorders or inserts an attribute, the colour could be read as a width, with no error. The existing comment just restates that fragile mapping. The generated R.styleable.StrokeTextView_stv_strokeColor and R.styleable.StrokeTextView_stv_strokeWidth constants give the correct indices whatever the declaration order is. I'll use them and cut the comment down to the fallback behaviour. The defaults stay exactly as they are, and so does the recycle() call.

TitleView has the same problem with indices 0, 1 and 2 for showClose, image and title, so it should get the same treatment. Those attribute names are worth checking in attrs.xml first. In onMeasure, textS is an unclear name for the text taken from textLayer, so I'll rename it to layerText. The null-or-different check stays the same. A test could inflate StrokeTextView from XML with an explicit stroke colour and width, and also without either. It should check that strokePaint picks up the given values in the first case and the defaults (the 40% black colour and 2dp) in the second.